On CoreOfflineMapParametersKey, `clone()` and `hash()` return a bare Object, so callers must cast and can't tell what they get. `clone()` should return a usable CoreOfflineMapParametersKey and `hash()` a primitive long, matching how the other typed wrapper accessors behave.

Right now `clone()` and `hash()` hand back whatever the native `nativeClone` and `nativeHash` produce, declared as Object. Most other accessors in these wrapper classes treat the native side as returning a long handle or a primitive, then wrap handles with a `create...FromHandle` factory. These two methods look like they were generated without type information. That is why they leak Object. The same gap shows up in CoreGenerateLayerOption, CoreGenerateGeodatabaseParameters, CoreBackgroundGrid and several job classes, which need the identical fix.

I'll declare both natives as returning long. `clone()` wraps its handle via `createCoreOfflineMapParametersKeyFromHandle`. `hash()` just returns the long. Narrowing `clone()`'s return type is a legal covariant return. The JNI implementations probably need to match the new `long` signatures, so that still needs a look. A test should check that `clone()` yields a distinct CoreOfflineMapParametersKey with equal fields such as the service URL. It should also check that `hash()` returns the same value for a key and its clone.